On a profile page, when a member taps accept and the request service refuses the answer, the call-to-action bar stays stuck. This happens, for example, when the request is no longer in the member's inbox. The stored status has already moved to the accepted scene, so the accept button disappears and never comes back, even though nothing was accepted on the server. A refused request should put the profile back to the relationship status the profile service reports, so the bar offers accept again. A test should cover the refused case next to the existing accept test.

Today an action on the profile's CTA bar first moves the stored status through the status syncer. It then goes to the request service via `RequestCtaActionHandler`, which only forwards the outcome to the result listener as success or `ApiError`. The wiring in `MatchesGraph` passes a not-wired placeholder for the `RollbackCoordinator`, and its doc comment says the rollback of a refused request is still waiting for its class. So on refusal, the optimistic status stays in the database and the bar keeps showing the post-accept scene.

I'll add a coordinator backed by `ProfileListRepository`. It fetches the profile details and reapplies the service's `relationshipActions.status` through the request's action. If the fetch is not a `Success`, it does nothing. The handler calls it on refusal through the existing `DefaultAlneLixRollback` with the status sync. On success it calls the operation overload, which is a no-op here.

I prefer re-reading the status from the profile service over remembering the pre-action status locally. The service is authoritative, and the local snapshot could be stale. The graph then builds one coordinator and hands it both to `ConnectionFlowFactory` and to the handler, and I update the doc comment.

The test needs a server state where the accept is refused. Marking NS2002's inbox entry as "deleted" before opening the bar should do it. After the click, I expect the accept button to vanish, because the optimistic move still happens, and then reappear once the rollback lands. The inbox entry must stay "deleted". I'll pull the `findViewById` lookup for `buttonThird` into a small helper so both tests read cleanly. The test depends on the stub server's profile details reporting a status that offers accept again; that is probably the case, since the same profile shows accept when the bar first opens.